Adding a coupon has two problems. First, when the form goes down the path that sends the coupon directly, without uploading anything, it can be submitted with no coupon image at all. The user should instead get a short prompt asking them to add a coupon picture, and nothing should be sent. Second, taking a photo with the camera relies on one stored location that the other image paths also use. The camera photo should always be read back, cropped or loaded from the place the camera actually wrote it.

In the submit handler, one branch hands a list to UploadTask. The other branch only checks VerifyNotEmpty and then sends CouponAddTask. Nothing in that second branch looks at `image`, so a coupon can go out with no picture. I'll add a guard at the top of that branch: if `image` is null, toast "请添加优惠券图片" and return. That keeps the existing VerifyNotEmpty check untouched. I'm keeping the guard inside the else branch because the upload branch presumably already has an image by construction. I still need to confirm what condition picks the branch.

On the camera side, initUpImage builds a fresh `imgUriInput` from the time plus "temp.jpg" and passes it as EXTRA_OUTPUT. In onActivityResult, the PICTURE_REQ_CAMERA_CODE case reads `imgUriInput` again, either to crop into `imgUriOut` or to load it directly. The field name says "input", and it is probably also assigned or read by other cases, such as the gallery result or the crop input. Another path can then overwrite it between launching the camera and getting the result, and the photo is lost or the wrong file is shown. I'm not going to untangle every use of `imgUriInput`. I'll give the camera its own field, `imgUriCamera`, and use it only in the three camera places: creating the file, EXTRA_OUTPUT, and both dialog callbacks in the camera result case. `imgUriInput` stays declared so the other paths keep working. I still need to check whether anything else relied on the camera writing there.

Edge cases. `imgUriOut` is still created in the same dialog setup, so both crop and no-crop still work. The timestamp names, with the "temp" and "temp1" suffixes, still keep camera and crop files apart. The field isn't saved across activity recreation, so a process kill during capture would leave `imgUriCamera` null. That was already true of `imgUriInput`, and I'm leaving it as it is. The comment above the camera case should name the new field.

A test should check three things. Pressing submit on the direct path with no image shows the toast and sends no CouponAddTask. A camera capture followed by "no crop" loads exactly the URI passed as EXTRA_OUTPUT. The crop path uses that same URI as its source and `imgUriOut` as its destination.